The reservation screen builds the combined rental and sale order by reaching straight into each tab fragment's order field. The fragment now exposes its order only through an accessor, so the combined order must be read that way to keep building and reflect each tab's selections.

Today getCombinedOrders asks BookingsVpAdapter for the fragments at positions 0 and 1, dereferences their weak references, and reads the order property of each. It falls back to an empty map when a fragment was never created or its reference was cleared, then adds the two maps so the sale tab wins on duplicate keys. The fragment side is changing so its order is no longer read as a plain property but through a getter function. That is probably so the fragment can keep its map private or assemble it on request. So the activity has to call getOrder() instead of touching the field.

I keep the same null-safe chain and the mapOf() fallback, so a missing tab still contributes nothing. The plus-merge order stays as is, so sale still overrides rental on a clash. Other callers of the fragment's order elsewhere in the project still need a look for the same switch. A test should pin down three cases. The merged map with both tabs populated. One tab absent, which yields only the other tab's items. A key present in both tabs, which resolves to the sale entry.